After the accessibility service is interrupted by the system, notifications may stop being forwarded to the connected band over the ANCS notification source. The service should go on forwarding posted notifications after an interrupt, just as it does after a normal connect. We want a regression test that pins this down, so that a user whose service gets interrupted still gets alerts on the band.

The existing test in NLAccessibilityServiceTest resets BandSimulator, turns on the "gatt server" setting, connects a simulated band and reads the AncsService notification source characteristic. It then drives NLAccessibilityService with a notification-state-changed event built by posted() and expects the bytes 0, 0, 4, 1, 1, 0, 0, 0 after the simulator runs. Nothing covers the lifecycle path in which onInterrupt is called between onServiceConnected and the next event. If onInterrupt ever tore down the forwarding state, or left it half torn down, notifications would quietly stop reaching the band. That would go unnoticed because the current test never interrupts the service.

Only the test file changes, so I add one test rather than touching the service. The new test uses the same setup and the same "com.tencent.mm"/"Hello" event. It calls onServiceConnected and then onInterrupt before sending the event, runs the simulator for 100, and asserts that the same byte array arrives on the notification source. This pins down that an interrupt is not a disconnect and that forwarding resumes without a second onServiceConnected.